The exclusion cache in MetadataFilterHelper, contentToFieldExclusionMap, is a static map shared by every caller and session. It is a plain HashMap that concurrent requests read and write with no coordination. Under concurrent load this can corrupt the map or return wrong or missing entries. The cache should stay correct when many threads look up or populate exclusions at the same time.

Right now getExcludedFieldStringIdentifierList calls get on the static HashMap with no guard. On a miss it builds a HashSet and puts it back, again with no guard. Two threads doing put at once, or one doing get while another resizes the map, can leave the HashMap broken. That is the whole problem. I'll wrap the lookup and the store each in synchronized(contentToFieldExclusionMap). I won't hold the lock across the computation between them, because that work can throw LoginException or MetadataException and may be slow, and one lock held around it would serialize every request.

The cost is that two threads missing the same content type may both compute and both put. The last one wins. That only repeats work and doesn't corrupt the map. The map stays a HashMap, so the declaration doesn't change. I'll update its javadoc to say that reads and writes synchronize on the map. The existing comment still warns that callers share the returned set, and that is a separate concern I'm not touching. A test should run many threads calling the method at once for a mix of content types. It should check that each type ends up with exactly one entry and that every thread gets a non-null set.